The screen that asks for a pick-up card's password and number still uses the old ButterKnife binding annotation and the old toolbar base activity. Once the project-wide upgrade and base-class swap land, it won't compile or match sibling screens. It should be brought in line.

UsePickUpActivity binds etPwd, etCard and btnNext with ButterKnife's @Bind and extends BaseToolbarActivity. The project is moving to a newer ButterKnife, where the field annotation is @BindView. It is also moving every screen onto BaseCustomBarActivity. PickUpActivity, PickUpOrderSearchActivity, CardRechargeActivity and the recharge and balance-pay screens are being moved the same way. If this class is left behind, the old import probably stops resolving and the build breaks. I keep the change mechanical. The annotation changes and the superclass is swapped. The view IDs stay the same, and ButterKnife.bind and @OnClick stay as they are.

This file has no BCWApp or EaseLoginActivity references like some siblings do, so no other rewiring is needed. I still need to check that BaseCustomBarActivity offers whatever toolbar hooks this activity's onCreate relies on. A quick check should confirm that the screen still opens, its three views are non-null after binding, and the next button's click handler fires.